When several Robolectric tests run in one process and each calls the shared provider setup, file sharing through the app's FileProvider can break or resolve the wrong paths after the first test. Each test's provider setup should start from a clean state so sharing works no matter the test order.

Right now setupProviders registers the lifecycle and Picasso content providers and then reads the files provider's info, including grantUriPermissions and the paths meta-data, for the current application. What I suspect is that the path mapping for the FileProvider authority is cached statically the first time it is built. A later test gets a fresh application with its own files and cache directories, but it may inherit a mapping that still points at the first test's directories, so URIs for new PDFs or shared files don't resolve. New suites like ScreenJobsTest, which call Start.setupProviders in @Before and then share files from the live screen, would hit this.

The test PDF helper probably already knows about this cache, so I'll have it forget the provider paths at the very start of setupProviders, before anything registers or reads provider info. Clearing it in one shared entry point beats adding the call to each test's teardown. A test should run two file-sharing tests back to back and check that the second one's URI resolves under its own application's directories.